The format-play screen's binding fields are misnamed. The view that holds the resolution (for example "720P") is called `codecText`. The view that holds the frame rate (for example "30fps") is called `resolutionText`. This confuses anyone reading or testing the screen. Each field should be named for the value it actually shows, and the activity, dialog and tests should match.

In FormatPlayActivity, the resolution row (`tvFormatPlayResolution`, dialog type 5) reads from `codecText`. The frame-rate row (`tvFormatPlayFrameRate`, type 7) reads from `resolutionText` and strips the fps unit. FormatDialog writes type 5 back into `codecText` and type 7 plus the fps suffix into `resolutionText`. The validation toast `select_resolution` also checks `codecText`. The behaviour is consistent, but the names are off by one. In ConvertTest, `fillPresets` is therefore calling `preset(b.codecText, 2)` and expecting "720P".

I will rename the binding fields rather than add comments explaining the mismatch. `codecText` becomes `resolutionText`, and the old `resolutionText` becomes `frameRateText`. That means updating the binding class and its constructor parameters, and probably the layout ids it is generated from, which I still need to check. Then I update every reference in the activity, the dialog and the test. Because `resolutionText` is reused with a new meaning, a leftover reference would still compile while pointing at the wrong view, so each use needs a careful check. The tests should still pin down the same things: "720P" in the resolution view, "250kb/s" in bitrate, "30" plus fps in the frame-rate view, and the validation order.